The modulo operator's type check reports problems through an outdated reporting call on the operator base. The way operators record located problems is being unified across all instruction operators, and the modulo operator has to follow it. Otherwise it breaks the build or drifts from its siblings. Problem types, messages, locations and the logging switch should stay exactly as they are.

In ModOperator, the result-type check has three failure paths. Two ANY_INT operands may have no implicit conversion between them. An operand may fall outside ANY_INT. Either operand type may be undefined. Each path, only when isLoggingNeeded is set, calls reportLocatedProblem with getLocation(), an EProblemType (TYPE_MISMATCH, or INTERNAL_ERROR for the undefined case) and a fixed message. The located-problem helper these operators inherit is probably being renamed to addLocatedProblem, which better reflects that problems are collected and not raised. So every caller has to move to the new name.

I am not keeping the old name as a forwarding alias. Two names for one action invite new code to pick either one. Instead I switch each call site and leave the arguments, guards and messages as they are. The same edit is already in DivOperator, BitOperator, AddSubOperator, EqualityOperator, BoolOperator and LoadStoreOperator, and the helper's definition still needs a look. A test should check three things for MOD. With logging on, a non-ANY_INT operand gives a null result plus one TYPE_MISMATCH problem at the operator's location with the unchanged message. With logging off, no problem is recorded. An undefined operand gives INTERNAL_ERROR.